The hydrant detail screen has several crashes and a stale-state bug. Tapping the heart-history entry crashes, and it can also crash when no device detail has loaded yet. A detail response that arrives after the fragment has left its activity can crash. Triggering a reinstall while detached crashes too. If a reload returns a device with no video, the monitor row stays visible and the old video ID is kept, so tapping it opens the wrong feed. The screen should reflect the latest load and should not crash in these cases.

Right now the monitor row in the fill-in code is only ever made visible. When `videoID` is greater than zero I show `mItemMonitor` and store the ID, but nothing ever hides the row or clears the ID. A later load without video leaves a stale row pointing at an old stream. The fix is to add the opposite branch: set the row to GONE and reset `videoID` to 0, so the row always matches the most recent response.

The heart-history click casts `data.data.device.collectionUnitID` to `ArrayList<Integer>`. The field is a map type, since it has `keySet()`, so that cast throws ClassCastException. I could change the model, but this file is the only one I want to touch. Building a new `ArrayList` from the map's keys gives the next screen the unit IDs it expects. I assume the keys are the unit IDs; the receiving activity still needs a look to confirm that. The click can also come before any detail has loaded, so I skip it when `data.data` or its device is null.

`onHydrantDetailSuccess` casts `getActivity()` to `DeviceDetailsActivity` and uses it. If the response lands after detach, that is null. I fold a `getActivity() != null` check into the existing guard, so such a late response is dropped like one with no data, and the callback and view stay untouched. In `reInstall` the null check comes after `new Intent(getActivity(), ...)`. That constructor needs a non-null context, so the check never gets a chance to help. I move it to the top of the method. Tests should cover these cases: a load with `videoID > 0` followed by one with 0 should hide the row and leave `videoID` at 0. The history click should pass the map's keys, and should do nothing when there is no device. A response delivered after detach, or a reinstall while detached, should not crash.